The baby prediction result screen shows each variant's item fragment (the first variant, and the framed variants at later positions) by putting it into the result screen's own container, but those item fragments are owned by the hosting activity rather than by the result screen. Their lifecycle is therefore not tied to the screen that displays them. The item fragments should belong to the result screen itself, so they come and go with it and are found there rather than on the activity. Tests that look up the shown item should find it under the result screen.

Right now, when a variant is picked, BabyResultFragment switches on position and, for 0 through 10, begins a transaction on requireActivity().supportFragmentManager. It replaces whatever sits in binding.container.id with either FirstItemFragment (position 0) or SecondItemFragment (the other positions), built from viewModel.background!![position], and then commits. The comment above the branch says this outright: the activity's fragment manager is used with this fragment's container id, and replace drops the previous item fragment.

That mismatch is the problem. The container view belongs to this fragment's layout, but the transaction is tracked by the activity's manager. So the item fragments are registered on the activity and not nested under the result screen. When the result screen is replaced or destroyed, the activity manager still holds the item fragment even though its container view is gone. On recreation, the activity may also try to restore an item into a container id that no longer exists. It also means anything looking for the current item, like the test, has to go through the activity's fragment list, which couples it to the host.

The fix that matches how the container is owned is to use childFragmentManager for every branch. Child fragments are tied to the parent's lifecycle and view, so they get torn down with the result screen, and replace only affects items this screen put there. I considered keeping the activity manager and adding explicit removal in onDestroyView, but that is manual bookkeeping for something nesting gives for free. I am also leaving the long when block's structure alone rather than collapsing it. Consolidating the near-identical branches is tempting, but it is a separate cleanup. The indexing requirement noted above the when still holds: background must contain at least position + 1 items or the lookup throws. The replace semantics are unchanged, so there is still at most one item in the container. I update the comment so it names the child manager.

There are edge cases to check. Each branch passes something after the fragment to replace, probably a tag, and the hunks don't show it. Whatever reads that tag back (for example through findFragmentByTag) probably queries the activity manager today and would need to switch to childFragmentManager. That still needs a look elsewhere in this fragment. The same applies to any code in the activity that inspects supportFragmentManager.fragments expecting an item fragment. Committing on the child manager also requires the parent to be attached, which holds whenever binding is valid.

BabyPredictTest currently finds FirstItemFragment and SecondItemFragment via home.supportFragmentManager.fragments. It should instead query the result screen's childFragmentManager through a screen() helper. The test should pin down two things. First, after load the first variant's FirstItemFragment is present as a single child with its spinner gone and a drawable in babyImage. Second, tapping the fourth frame yields exactly one SecondItemFragment child, whose babyImage foreground top-left pixel is 0xFFFDD835. The single() calls are what ensure replace leaves only one item.